Component creation in the tracing registrar records its timing spans through a tracing helper local to this app. The spans should instead go through the shared Firebase tracing facility, so that component initialization shows up alongside other Firebase traces and the app doesn't keep its own duplicate tracing helper.

TracingComponentRegistrar wraps each component's factory. The wrapper opens a trace named after the component, delegates to before.getFactory().create(container), and closes the trace in a finally block. Right now those calls go to ComponentTrace.begin and ComponentTrace.end, a tracing helper that probably lives only in this app. That keeps component spans apart from the common Firebase tracing. I'm switching to FirebaseTrace.pushTrace(componentName) and FirebaseTrace.popTrace(). The try/finally stays, so every push still gets a matching pop even when the factory throws.

Push/pop is stack-like. That suits nested creation, where one factory resolves dependencies that have their own traced factories. I still need to check that FirebaseTrace tolerates that nesting and whatever threads factories run on. I also need to confirm the app's build depends on the module that provides com.google.firebase.tracing. If ComponentTrace ends up unused, it can probably be deleted. A test should check that creating a component pushes and pops exactly once, including when the factory throws, and that nested creations stay balanced.